The integration navigator is out of step with the code around it. Its logger lives in another package now, transfer requests can arrive with no URL or cookie, and additional-auth methods are plain integer codes. The navigator should build and launch these screens correctly again.

Right now the navigator imports Logger from app.logging, which probably no longer matches where the logger lives, so I point it at logging.Logger. startTransferRequest takes non-null url and cookie strings. Callers, and probably the interface it overrides, can hand over nulls, so I make both nullable and pass them straight to UserPayoutActivity.createIntent. I still need to check that createIntent accepts nullable values and copes with them.

startAdditionalAuthentication takes authMethods as List<*>. AdditionalAuthUrls.buildAdditionalAuthUrl now wants List<Int> instead of List<AuthType>. I could cast inside the method, but that would be an unchecked cast that fails late. Typing the parameter as List<Int> lets the compiler check each caller, and those callers need a look. The Logger.d call still runs before the null check on the activity. A test should launch a transfer request with null url and cookie and confirm the activity starts. It should also confirm that integer methods come out comma-joined in the additional-auth URL.